The detail screen no longer builds against the app's shared pieces. The screen base class, the map screen's intent factory, the link opener, the detail adapter's click callback and the resource ids have all moved on, and the activity still uses the old forms. The other activities are being brought in line too. The detail screen needs the same treatment so the app compiles and the detail list, location and link taps keep working.

DetailActivity is written against interfaces that no longer match. It overrides a `screenName` property, but BaseActivity now probably expects a `getScreenName()` function, as the sibling activities now override. It calls `LinkOpener.openUrl` directly, while the link opener is now reached through `LinkOpener.instance`. `onLocationClick` takes `latitude` and `longitude` and calls `MapActivity.newLocationIntent`. The click listener in DetailAdapter probably now passes a location id and a date, so I'll match that signature and build the intent with `MapActivity.createIntentWithExtras(this, locationId, date)`. I still need to check that the map screen reads those extras. In `showDetails` the list is looked up through `ResourceIds.detailList` and the separator is attached with an unclear `h(...)` call. I'll use `R.id.detailList` and the standard `addItemDecoration`, and drop the now-unused `res.ResourceIds` import.

I'm keeping this to an API alignment and leaving the presenter wiring and adapter creation as they are. The existing comment notes that calling `showDetails` again adds another decoration each time. Nothing in this change alters that. A test should check that a location tap starts MapActivity with the id and date extras, that a URL tap goes through the link opener, and that the screen reports "Detail" as its name.